The membership pricing response DTO and its sibling DTOs in the membership API package do not build. Their imports point at packages such as intrinsics, builtins, serialization, internal, encoding, decoding and markers, which the project does not provide. Their serializers also call shouldEncodeElementDefault without saying which element is meant. I want these classes to compile against the real kotlinx.serialization API and keep their current behaviour. A null field should still be left out unless the encoder asks for defaults, so that decoding returns null again and a round-tripped object still compares equal.

MembershipPricingRespDTO has nine nullable fields and a nested $serializer that implements GeneratedSerializer. childSerializers builds nullable wrappers through NullableSerializers.makeNullable. serialize writes each field with encodeNullableSerializableElement, but only when shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. typeParametersSerializers returns InternalSerializers.EMPTY_TYPE_PARAMS. toString finishes through StringBuilderUtils.appendAndBuild. The nested $serializer is marked with @SerializerMarker. None of these names resolve. The imports name top-level packages like builtins, internal, encoding and decoding instead of the kotlinx.serialization packages, so the file cannot compile.

The serialize logic itself is the real problem. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. With a single argument the check can't identify a field, and it doesn't match the interface at all. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses, 0 through 8 in field order. Then each nullable field is checked against its own slot. The "write only if the encoder wants defaults or the value is non-null" rule stays exactly as the comment above that block describes.

For the rest I take the least invasive route. I point every import at its kotlinx.serialization home: builtins, the root package, internal, and encoding for both CompositeEncoder and CompositeDecoder. I swap makeNullable for BuiltinSerializersKt.getNullable, and EMPTY_TYPE_PARAMS for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import PluginExceptionsKt; I still need to confirm where the deserializing path uses it. I could rewrite the DTO as a Kotlin @Serializable class and let the plugin regenerate the serializer, but the other classes in this package are all hand-held Java in the same shape. Changing only this one would leave the package inconsistent, so I keep the existing structure and fix the references.

Some names are awkward. Intrinsics now comes from D4, and toString's tail call becomes a_2.l from androidx.core.content. Both names are unclear, and I need to check that a_2.l really appends the value and the closing parenthesis and returns the string, the way appendAndBuild did. The marker annotation goes away in favour of @Deprecated on $serializer. I'm not aware of a dedicated marker in the runtime, and nothing should depend on it by reflection, though that is worth confirming. One edge case stands out. If any call site relied on the one-argument overload meaning "any element", passing the index changes nothing for the encoders I know of, because they decide per element anyway.

The same rewrite has to happen in the siblings in this package. OrderStatusRespDTO has six fields, MembershipStatusRespDTO has three strings, and AlipayOrderRespDTO has its own broken imports under serializers, runtime and annotations. There are probably more files in the package with the same pattern. Each needs its shouldEncodeElementDefault calls indexed correctly, and a miscounted index would silently tie a field to the wrong slot. For this file, childSerializers must keep its order: int, int, int, boolean, int, then four strings, matching the descriptor.

A test should round-trip each DTO through Json in two configurations, with and without encodeDefaults. With all fields null and defaults off, the encoded object should be empty and decode back to an equal instance. With defaults on, every key should be present with null. With a mix, only the non-null keys should appear. A toString check that ends with yearlyEffectiveEndAt's value followed by ")" guards the helper swap.